The chapter-list bottom sheet still imports EventMessage, ToastUtils and the null-default and Android-15 helpers from old top-level packages. The shared helpers now live under the app namespace, so these imports should point there. The screen needs to build and behave as it does now.

This bottom sheet lists a video's chapters in tabs of 30. It pulls EventMessage from event, ToastUtils from toast, and isAndroid15OrLater, orDefaultBoolean, orDefaultInt and orDefaultString from util. Across the project the same classes and extensions are being consolidated under app.event, app.toast and app.util. Other screens already import them from those locations, including several that used different older packages such as ext, utils, common, pu and qu. Keeping the old paths here would leave this file depending on packages that are probably being removed, so it would stop compiling.

I only repoint the imports and leave the function bodies alone, because the simple names stay the same. I leave eventbus.EventBus, user.UserManager and app.activity.AppActivityManager as they are, since nothing in this move touches them. There is nothing to unit test here. The check is that the module compiles, and that the sheet still shows toasts and posts EventMessage events as before.